The widget layer's method names no longer say what the methods do, and reading the screen-building and event code has become guesswork. A "link" constructor actually builds an image or button, a "wait indicator" builds the video area, "disposeTree" restarts a tree rather than disposing it, and width and height are read through oddly numbered getters. Please rename these so every call site reads as what it does: element construction, key release, drag, resize, image delivery, scrolling into view and refocusing. Behaviour must not change, and all callers, including the tests, must keep compiling and passing.

Main0 drives almost everything through static calls on Widget, and most of those calls are named after something other than what they do. Creating a "col", "row" or "grid" element calls newTextItem. An "img" or "button" calls newLink. "marquee" calls newLabel, "bars" calls newMedia, "scroll" and the root wrapper call newWrapper, "layers" and "stage" call newScrollPane, "fill" calls newIcon, "trigger" calls newTextItemSimple, and "video" calls newWaitIndicator. The same problem shows up in event handling. A key release (event 5) calls clearTimerHolder, and a drag calls acceptsPointer. Widget's own doc comment on disposeTree says it walks the tree restarting edit mode and marking animated widgets dirty, so that name is wrong too. Each one makes Main0 harder to follow than it should be.

The cause is only in the naming, so I will rename and leave the logic alone. The new names follow the element or the effect each method has: newContainer, newImage, newFrameStrip, newMarquee, newLevelBars, newViewport, newLayers, newFiller, newSpacer, newTrigger and newVideoArea. For events and tree work I use keyReleased, handleDrag, restartTree, refocus, restoreSoftLabel, installImage and scrollIntoView. getWidth2 and getHeight2 become getWidth and getHeight. Inside Widget, the bodies I can check confirm the meaning. isFocusable is documented as a container check, so it becomes isContainer. getTitle feeds Main0.showText and the "has an action" test, so it becomes getAction. The focus helpers become focusField, focusImage, unfocusField and unfocusImage. I could add comments at each call site instead, but that leaves the wrong names in place for every other reader, so renaming is the better fix.

One clash needs care. Widget.setCustomPos, called from relayout, is becoming Widget.resize. Main0 also has its own setCustomPos, which writes intData slots 3 and 4. If both keep similar names, people will mix them up. I will rename Main0's copy to resizeCustom so it reads as a sibling of the Widget method and not a duplicate. Its callers elsewhere still need a look. Before taking getWidth, getHeight and resize, I also have to confirm Widget has no existing methods with those names and signatures. Otherwise a rename could silently bind a caller to the wrong overload. Widget already has setWidth and setHeight, which MmapiWorker uses, and the new getters pair with them naturally.

Other files call these methods too. ScriptError calls setCustomPos, and its requestRepaint calls are really asking for a relayout, so they become requestRelayout. MmapiWorker reads getWidth2 and getHeight2 when sizing the video. WidgetsTest measures widgets through getWidth2 and getHeight2, and AnimationTest and LifeCycleTest through getWidth2. All of these have to move together or the build breaks. There are probably more callers in files I have not opened yet, so I will search the whole project for each old name before I finish.

A rename like this can still go wrong in quiet ways. The recursive calls inside restartTree must point at the new name. The call order in setContent must stay the same: setChildren, then refocus, then restartTree. bringIntoView must pass the same five arguments and the true flag to scrollIntoView. I also want each new name to match the case in typeOf that it serves, so the names stay true to the switch branches.

For tests, I will keep the existing ones and only change the names they call. They should still pin down the values they check now: the element sizes in WidgetsTest (for example frames at 24 by 24 and bars at 40 by 20), the scroll viewport height of 12, the video width matching Widget.dragX, the marquee pixels changing between frames, and the root and ticker widths after Main.resize. If all of these pass without their expected values changing, the rename has kept behaviour the same.